In FailureRunner, reportClockTempo and reportClockSync read the clock once for the less-than test and again for the equality test. A tick between those reads can make the printed message disagree with a single comparison. Each method should compare one later reading against startTime for both tests, and the doc example should say so.

Right now reportClockTempo and reportClockSync each call System.currentTimeMillis() three times: once for startTime, once for the less-than test and once more for the equality test. If the millisecond rolls over between the second and third reads, the equality test runs against a value the less-than test never saw, so the printed message describes no single instant. The javadoc on reportClockTempo even spells out this three-read behaviour. The fix I want is to take one later reading into a local, now, and use it for both the less-than and equality tests, which keeps the three branches mutually exclusive over one value. The same pattern appears in sibling classes, so I'll apply it consistently there.

I also rewrite the reportClockTempo example so it describes a start of 300 and a single later read of 300 that prints the still message, with any tick before that read leading to the forward message. A test would stub the clock and confirm that both branches see the same value: equal values give "Time stood still!" and a later value gives the forward message.